In QianDaoActivity, getDaysToTarget stores the fixed 2013-01-04 moment in a variable called "now" and uses vague timeStamp1/timeStamp2 names for the target and the current time. This misleads readers about which value is the clock. The names should say what each value holds, and the result must stay the same.

Today getDaysToTarget parses the fixed string "2013-01-04 00:00:00" with a China-locale formatter into a Date named now. It reads that into timeStamp1, reads System.currentTimeMillis() into timeStamp2, and divides the difference by the milliseconds in a day, casting to int. The comment already says the parsed value is a fixed moment, yet the variable is called now, which invites someone to read it as the current time. So I rename the parsed Date to target, its millis to targetMillis, and the clock reading to nowMillis. This keeps the arithmetic identical: still target minus now, with truncating integer division as the comment describes (36 hours ahead gives 1, a past moment under a day away gives 0).

I leave the empty catch and the possible null dereference on parse failure as they are. Changing that would be a behaviour change, not a rename. Any test should pin that the result is unchanged: for a fixed clock, the day count and its truncation toward zero match what the method returned before.